The listener callbacks for our protocol requests are named differently almost everywhere they are implemented. MyPostListFragment uses errorCode/isCache/desc and responseCode/desc/json. Elsewhere the same slots are called errorType, canceled, errorInfo, encryptResponseStr and statusCode. In one place the response string is even called isCache. Reading any handler means working out from scratch what each argument is, and the misleading names invite real mistakes. I want every onFailure and onSuccess across the app to use one consistent, accurate set of parameter names, with no change in behaviour.

In MyPostListFragment there are three anonymous IProtocolListener implementations: the initial post list load, the paged load that starts at posts.size(), and the delete request. Each overrides onFailure(int, boolean, String) and onSuccess(int, String, String), and names the arguments errorCode, isCache, desc and responseCode, desc, json. Other screens fill the same positions with contradictory names. DownloadAdActivity calls the boolean canceled, while GameContentDetailFragment treats it as a cache flag. GameContentDetailFragment also names its onSuccess arguments errorCode, info and isCache, so a string carries a boolean-sounding name. The inconsistency is the whole problem.

I'll settle on state, cache, msg for onFailure and state, msg, response for onSuccess, and apply that convention in every implementation, this file included. Java ignores parameter names when matching an override, so this can't change which method is called or what any handler does. A wrapper type or shared base listener would be heavier than the problem needs. The one real risk is in the method bodies. Any handler that still reads an old name, as AppSetsDetailActivity does with responseString, has to switch to the new one. The compiler flags any I miss. The less obvious case is a body that already refers to a field or outer variable called state, msg, response or cache. A new parameter name would silently shadow it, so I still need to check each body in this fragment, including code that runs before the getActivity() check, for that.

Nothing here is behavioural, so there is nothing new to pin down in a test. A clean build plus the existing flows for list load, paging and delete are enough to confirm that the early-return guards and the delete notification still behave as before. The remaining implementers elsewhere in the project need the same rename to keep the convention complete.